The leagues screen's view model still imports its Resource wrapper from the network core module. Its leagues-lite repository call also hands back UI list items instead of plain domain data, so the data layer is tied to presentation types. The view model should receive domain leagues from the repository and turn them into list items through the leagues mapper, without depending on network-core classes.

Right now `fetchLeaguesLite` returns `Observable<Resource<MutableList<LeagueItem>?>>` straight from `leaguesRepository.getLeaguesLite`. `mapLeagues` then passes that same type through `leaguesMapper.map` and gets the same type back. So the mapper has no real conversion to do, and the repository already knows about `LeagueItem`, a UI binding item. Both signatures also use `com.cysanix.network.core.resource.Resource`. I could leave `LeagueItem` in the repository and just swap the import, but that keeps the data layer shaped for the adapter. I'd rather have the repository return `Resource<List<LeagueLite>>` and let `mapLeagues` do the actual conversion into `Resource<MutableList<LeagueItem>?>`. That also gives the mapper a real job.

For this class, that means importing `LeagueLite`, moving `Resource` and `ResourceStatus` to the `resource` package, and changing the two signatures. The repository and mapper signatures have to change in step. The view state and fragment now use `resources.Resource2`. The `resource.Resource` used here lives in a different package, so I still need to check how the mapped value reaches `LeaguesViewState`.

Tests should pin down the mapper:
- success with data becomes items
- error and loading keep their status with null data
- an empty list stays empty, so `isSuccessWithData` reports false